Several of the Bluetooth plugin classes for the blood pressure meter each declare a nested holder for the GATT UUIDs (service, notify, write and the client configuration descriptor). The holder carries a trailing "2" in its name. Nothing explains that suffix, and no sibling without it sits alongside. It reads like a leftover and makes the plugins look as if they use a second, different UUID set. I want the holder to have a plain, consistent name in every plugin, and all its uses updated to match. Device behaviour must stay exactly the same.

Right now this class declares a public static nested class, GattAttributes2, holding SERVICE_UU, NOTIFY_UU, WRITE_UU and CLIENT_CHARACTERISTIC_CONFIG. Everything that touches the peripheral goes through it. Service discovery compares the service UUID with SERVICE_UU. It then walks the characteristics, enabling notifications on NOTIFY_UU and caching WRITE_UU in gattCharacteristicWrite. setCharacteristicNotification checks NOTIFY_UU before writing ENABLE_NOTIFICATION_VALUE to the descriptor looked up by CLIENT_CHARACTERISTIC_CONFIG. parse only decodes values from NOTIFY_UU. BLYRE, CopyOfBLYRED and BLYRED_OK follow the same pattern, each with its own copy of GattAttributes2.

The problem is only the name. The "2" suggests an alternate set of UUIDs, but the values are the ordinary fff0/fff1/fff2 ones and only one set exists per class. I rename the nested class to GattAttributes in each plugin and update every reference. I considered pulling the constants into one shared top-level class, since the duplication invites it. That is a bigger structural change, though, and it would tie the plugins together. Renaming in place keeps each plugin self-contained and leaves every UUID string untouched, so the GATT traffic is identical.

There are two edge cases. First, the nested class is public, so other code could refer to it by its qualified name, such as BLYRED.GattAttributes2. I still need to search the project, including the other changed plugin files, for such references, or they will stop compiling. Second, a top-level class named GattAttributes may already exist in the same package or be imported somewhere. Inside each plugin the nested class would shadow it. That is fine while all the constants live in the nested class, but I should check that no plugin intends to reach a different GattAttributes. The rename has to cover all of the plugin classes together so the naming ends up consistent; a partial rename would bring back the confusion the task describes.

No logic changes, so the main check is that the project compiles with no remaining GattAttributes2 references. A small test should pin down that SERVICE_UU, NOTIFY_UU and WRITE_UU still hold the same UUID strings. It should also confirm that parse still recognises a characteristic whose UUID is NOTIFY_UU and ignores others.